The LED theme "add" screen has fallen out of step with the gateway scanner and the user profile. Those classes now expose renamed calls, but this screen still uses the old ones. That applies when it saves a new solid colour, deletes stored colours, updates the theme's colour, writes a log entry with the user's name, and registers or clears itself for replies. The screen needs to use the current interface so the project builds again. Its behaviour should stay exactly as it is: same tables, columns, values and request ids, and replies should still reach it.

Right now this activity talks to the gateway through `dataSession.gatewayScanner` using `insert`, `delete` and `update`. `insert` saves a new colour into "ThemeSolidColor" with IsLike 0 and also writes a row into "Log". `delete` removes colours from "ThemeSolidColor" by ID. `update` sets the colour on "LEDTheme" keyed by `themeId`. The activity also calls `setFlagCallback(this)` in `onCreate` and `onResume`, and `setFlagCallback((FlagCallback) null)` in `finishWithCancel`. For the log's UserName column it reads `app.getProfile().getUserName()`. The scanner and profile classes are being renamed across the project, so all of these calls break. The sibling screens for LED theme detail and the device temperature and switch settings are moving to the new names at the same time.

The cause is purely naming. My plan is to map each call onto its counterpart one for one: `insert` to `sendObjectRequest`, `delete` to `sendAltRequest`, `update` to `sendDualRequest`, `setFlagCallback` to `setStatusListener`, and `getUserName` to `getName`. The arguments stay the same in both count and order. That means the sequence ids (`colorSaveId`, `deleteColorId`, `colorUpdateId`), table names, column arrays and key arrays are all passed through unchanged, and the reply matching in the callback keeps working. I could add local wrapper methods that keep the old names, but that would leave two vocabularies in the codebase while the neighbouring activities already use the new one. A straight rename keeps everything consistent. I am inferring that `sendAltRequest` and `sendDualRequest` behave exactly like the old delete and update. I still need to read the scanner class to confirm they do, and that they don't just share a signature.

One edge case is the cleared listener. I'll keep the `(FlagCallback) null` cast. If `setStatusListener` is overloaded, the cast keeps the call unambiguous, and it matches how the other screens clear it. The comment in `onCreate` about re-registering in `onResume` still holds, because both places keep registering `this`. Another edge case is the log entry's UserName. It should still carry the logged-in user's name. If `getName` on the profile returned something else, such as a display label, the logs would quietly change. That also needs a look at the profile class.

Beyond this file, every other caller of the old scanner and profile names has to move too. The detail screen used `setCallback` rather than `setFlagCallback`, so I'll search for both spellings. The dialog and handler renames in the sibling activities are separate from this screen, which uses none of them here.

A test should check a few things. Saving a colour sends one request to "ThemeSolidColor" with columns Color and IsLike and values of the colour and 0, under `colorSaveId`. Deleting sends the selected area's ID under `deleteColorId`. Updating sends the colour to "LEDTheme" keyed by ID equal to `themeId`. The log row's UserName equals the profile's name. Finally, after cancel the scanner's listener is null, and after resume it points back at this activity.